Several Robolectric test classes repeat the same setup steps word for word. These include tapping a settings row and choosing an option in its dialog, and picking a date and a time in the settings' pickers. Some classes also copy out the GPS fix setup or the template-picker taps. When one copy changes, the others drift apart. The saved-choices test's own copy of the row-choosing step already checks less than the settings test's copy, because it never asserts that the dialog closes. The tests should share one version of each step, so every test drives the screens the same way and makes the same checks.

In this settings test, `choose` is private. It clicks a row, clicks the option with the given id in the latest dialog, and asserts that the dialog is no longer showing. The test that checks the date and time format choices then does the date and time picking inline. It opens the date picker, sets 15 March 2020 (month index 2), presses the positive button and idles the main looper because the button posts its click. It then does the same with the time picker at 21:05. The saved-choices test has an exact copy of this picking sequence. It also has its own private `choose` that leaves out the dialog-closed assertion, so the two helpers already disagree.

I want one shared version of each step. I'll make `choose` package-visible and move the date/time sequence into a package-visible static `pickDateAndTime(SettingActivity)`. This test will call the new helper, and the saved-choices test can call `SettingsTest.choose` and `SettingsTest.pickDateAndTime`. I'll delete its private copy and the imports it no longer needs. I thought about putting these helpers in `AppRun`, but they are about the settings screen and depend on its binding, so keeping them next to the settings tests seems more natural. The location fix is different: it is shared setup with no screen behind it, so `AppRun.deviceFix` is the right home. The template-picker taps go into a helper beside the template tests.

One thing to watch: the saved-choices test now also gets the `assertFalse(dialog.isShowing())` check for each choice. That is stricter, and it should hold if the dialogs close on selection, but I'll run that test to confirm. The looper idles after each positive button must stay inside the helper, because without them the date or time would not be applied before the next step.